The recent contacts screen still reads the old session list from AccountInfo. It uses that list to decide when to trigger a sync and which contacts to hide. It should rely on the account's user list instead. Otherwise the sync check and the hidden-contact filtering run against data that no longer reflects the account's special users.

Right now FragmentRecentContacts checks AccountInfo.sessions in two places. When that list holds fewer than three entries, it calls UserInfoSync.syncSessions with the application. While building rows, it skips any recentContact whose contactId matches a session's id. The intent is for both checks to use AccountInfo.users. The threshold condition stays at fewer than three. The sync it triggers should become UserInfoSync.loadMsgConfig, which is probably what populates users. The skip loop should compare contactId with each entry's userId. The loop variable can keep its name, session, to keep the edit small.

I still need to check a few things. First, that users, userId and loadMsgConfig exist with these shapes and that loadMsgConfig takes an Application. Second, whether anything else still reads sessions or calls syncSessions. Third, the neighbouring rename of mTransitionPending to transitionPending in the image targets. A test should confirm two things: a sync starts when fewer than three users are cached, and a contact whose id equals a user's userId is never shown.